In the person chooser, tapping search a second time after ticking someone may lose that pick. The test should prove that a fresh search keeps the checkbox ticked on the chosen row, so the selection survives until the user submits.

Right now SuggestionJobsTest opens the chooser, waits for listview_person to fill, ticks chk_master_select on the first row, and submits straight away with tv_count_submit. Nothing checks what happens if the user searches again between ticking and submitting. If a re-search rebuilds the adapter or refetches rows without carrying the earlier selection, the pick would quietly vanish. Whether the chooser actually keeps it still needs a look in the activity code. Tests in other files are gaining similar second-action checks, such as a repeated search and a load-more.

I'll tap tv_search_result after the tick and wait on BackendRule.answered(). Then I'll assert that the first row's CheckBox is still checked before the existing submit and result flow runs. Reading the live child view after the reply is the right point to check, because that is what the user sees. It also means the later submit still runs with the pick in place, so the rest of the test stays valid. If the assertion fails, the chooser's search handling needs to keep selected people across the reload.